Failed ad loads are meant to back off (30, then 60, 90 and so on), but every retry restarts at 30 because starting a load resets the failure count. The banner height is also off: the 320×50 proportion is truncated, so 360 dp wide gives 50 instead of about 56. In the full-screen formats, an ad that fails to show should be dropped and a new one fetched.

Today load() calls cancelRetryCountdown(), which zeroes restryCnt along with the pending countdown. A retry fires load(), so the count is back at 0 when the next failure happens, and onAdFailedToLoad always schedules count × 30 = 30. The doc comments even describe this as expected. The fix is to keep the failure count across loads and clear it only on success. In load() I just zero restryCountdown, so a manual load still replaces any scheduled retry and update() won't start a second request. onAdLoaded then calls cancelRetryCountdown(). The same split goes into Interstitial, RewardInterstitial and RewardVideo, and the comments there change to match. Those three also get a failed-to-show handler that sets ad to null and calls load(null). Without that, the spent ad stays and blocks load's null check.

The banner height uses adWidth / 320 * 50. adWidth comes from Math.round, so this is probably integer division, and it truncates before scaling. Multiplying first, adWidth * 50 / 320, keeps the proportion: 360 gives 56 instead of 50. A test should check that consecutive failures lengthen the delay and that a success resets it. It should also check that each format that fails to show reports the failure and then loads again.